After a successful electricity bill payment, the screen schedules a balance refresh 45 seconds later. If the user leaves the screen before that refresh fires, the app crashes. The delayed refresh should quietly do nothing once the screen is no longer attached to its activity.

After a payment, this code clears the consumer name and number fields and calls refreshBalance on the HomeActivity straight away. It also posts a Runnable on a new Handler to call it again after 45000 ms. The delayed Runnable casts getActivity() to HomeActivity without any check. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the main thread. The existing comment even states that the delayed call throws in that case.

The smallest fix is a null guard around getActivity() inside run(), with the comment updated to say the call is skipped. Removing the pending callback in onDestroyView would be an option, but the Handler is created inline and not kept, so the guard is simpler. The immediate refreshBalance call after postDelayed runs while the fragment is active, so I leave it alone. A test should detach the fragment, advance the looper past 45 seconds, and confirm there is no crash and no refresh.